Code that needs the signed-in user or wants to log an analytics event reaches for different classes depending on where it sits. Some screens use one account holder and others a second. Events go through an older tracker, a numbered second one, or a designer-store tracker. That makes it unclear which one holds the real logged-in state, and easy to read stale user data. I want every screen, including the search filter, to read the current user from one shared session and send events through the single `UserEventTracker`. Filter defaults, reset and event logging should behave exactly as they do now.

Today `SearchFilterFragment` gets the user's city from `AccountManager.getInstance().getUser()`. It reads both `getUserCityId()` and `getUserCityName()` in several places. It builds the default `"id;name"` value for the `city` preference when loading and when checking for changes. It compares the selected city name with the user's city name in `refreshLabels` to decide whether the city label shows as a non-default selection. It also rebuilds the city string and label text when the reset button is pressed. On confirm, it saves the selections and calls `UserEventTracker2.trace` three times, once each for room area, room space and category style. The city is not traced.

The root problem is outside this file. The project has grown parallel ways to reach the logged-in user and to log events. Other screens use `AccountManager` too, `WorkSiteOrderFragment` goes through `AccountCache`, and event calls are split between `UserEventTracker`, `UserEventTracker2` and `DesignerStoreTracker`. Two session holders can disagree about who is logged in or what their city and nickname are. The filter's "default city" check depends on that answer, so it should come from the same place every other screen uses. I'm moving everything onto one session class and the existing `UserEventTracker`, and this fragment is one of the call sites.

I'm doing a straight swap of the access point. I'm not caching the user in a field or adding a helper for the `"id;name"` string. The fragment already repeats the same expression in three spots, and pulling it into a helper is tempting. But it would mix a cleanup into a rename across many files and make the move harder to review. Each call still goes through `getInstance().getUser()` at the moment it runs. So if the user changes city or logs in between the filter being opened and reset, the latest values are still used, as now.

The behaviour to keep includes some odd details. The default check compares only the city name, not the id, and that stays untouched. The tracker calls keep the same event type, key and values, in the same order, one per chosen name. Only the receiving class changes. I need to check that `UserEventTracker` really has the four-argument `trace(context, type, key, value)` form that `UserEventTracker2` offered. `DesignerShopFragment` also needs a five-argument form that passes an extra id. If either overload is missing, it has to exist before the old tracker can go. The same applies to the session class: it must expose `getUser()` with `getUserCityId`/`getUserCityName`, plus `isLoggedOnAccount`, `getStore`, `getNickname`, `getSex` and `getUserMobile` for the other callers.

Beyond this fragment, the comment screens, the designer shop and the work-site order screen change in the same way. Some files already import `UserEventTracker`, so switching the `UserEventTracker2` or `DesignerStoreTracker` import leaves a repeated import line. That is harmless to the compiler but worth tidying. Once no caller uses the old holder or tracker classes, they can probably be deleted. I'll search the whole project for remaining references before removing anything.

A test should pin down three things. With no saved `city` preference, the loaded selection equals the session user's city id and name joined by `;`, and that label counts as default. After choosing other values and pressing reset, the city text returns to the session user's city name with the unselected colour. Pressing confirm saves the preferences and produces exactly three trace calls on `UserEventTracker`, with the room area, room space and category style names as values.